The attachment preview screens no longer build. The shared preview base class and the platform view-data API now expose Kotlin properties, for example the loader flag, progress view, attachment and navigation handler, instead of getter and setter methods. The image-setting and data-setting calls also use new parameter names, and several values are stricter about nulls. The document preview binder still uses the old calls. It needs to compile against the current APIs while behaving exactly as before: the loader and button toggle, tapping preview opens the viewer or asks the parent to download, and retry reports to the parent.

Right now DocumentPreviewBinder reads the base class state through methods like getAttachment() and writes it with setProgressView(vData). It reads and writes a bare loaderShowing. It sets the file-type icon with setImageData(drawable = ...). The same conversion is happening in ImagePreviewBinder, AttachmentPreviewHolder and AttachmentUploadBinder. There the accessors become isLoaderShowing, progressView, attachment, uiHandler and navHandler, isHide replaces setHide, and setImageData takes placeHolderIcon. This binder has to follow the same shape, or it simply won't compile against the new AttachmentPreviewBaseBinder and platform classes.

The mechanical part is simple. Every getAttachment() becomes the attachment property. loaderShowing becomes isLoaderShowing. setProgressView(vData) becomes an assignment to progressView. The drawable named argument becomes placeHolderIcon. I keep the control flow identical. The progress bar is hidden when the loader is not showing and the preview button is hidden when it is, so exactly one of them is visible. onClick still sets isPreviewAction before the file check. retryAction still re-enables the loader only after a preview click and still sends "isRetry" keyed by attachment id.

The less mechanical part is nullability. Several callees now want non-null values. These are attachmentUtil.getAttachmentResource, deskFileHandler.isFileExists, getAttachmentPath, setParentResult and setDocumentPreviewData. The ASAP attachment's id and name are probably declared nullable, and getPreviewData returns Pair<Uri?, String?>. I could restructure these calls with ?.let chains that quietly skip the work when a field is missing. But the sibling files resolve the same mismatch with !! at the call site, for example attachment.name!! in ImagePreviewBinder and data.attachment.id!! in AttachmentPreviewHolder. Matching that keeps the migration uniform and reviewable. A silent skip would also change behaviour in a way no one asked for. The one place that already guards with ?.let on id is retryAction, and I leave that guard as it is.

The edge cases are where !! now bites. Before, a null name or id would have flowed into the callee. Now it throws at the call site. The riskier spot is it.second!! on the result of getPreviewData. That value comes from deskCommonUtil.getAttachmentType(attachment.name), and I should check whether that can return null for unknown extensions. If it can, opening an unrecognised file type would crash instead of reaching the viewer. That needs a look before I rely on it. The id and name of a server-side attachment are probably always present, but I'd confirm that in the attachment model too.

Beyond this file, the other preview and upload binders need the same property and named-argument renames. Any other subclass of AttachmentPreviewBaseBinder or user of setImageData(drawable=) or setData(data=) also has to be updated, or the build will still fail. I'd search the module for the old accessor names once the base class changes.

For tests, a compile pass is the first gate. Beyond that, a test should pin down three behaviours. When isLoaderShowing is true, the progress bar is visible and the button is hidden, and the reverse when it is false. Clicking preview with an existing local file navigates to "startDocumentViewer". Clicking without a local file turns the loader on and calls setParentResult with the attachment id. For retry, it should check that isLoaderShowing becomes true only when isPreviewAction was set, and that the bundle carries isRetry. A case with an unknown file type would show whether the !! on the preview data holds up.